Logging events in PostActivity1 depends on reaching the logger through AspectJ's aspectOf accessor on EventLogAspect. Other screens, such as InviteFriendActivity, reach their logging backend through a plain getInstance singleton. Having two names and two ways to reach the one event logger makes the call sites inconsistent and hard to follow. The logged methods in PostActivity1 should use the same event-logging entry point as the other activities and fragments. Every method currently marked with @EventLog should still record its event before its own body runs.

PostActivity1 logs three things: the comment-carrying static newIntent, logQuickReply, and doShare. Each one builds a JoinPoint with Factory.makeJP from a static part prepared when the class loads. It then hands that JoinPoint to EventLogAspect.aspectOf().logEvent before running its body. For newIntent there is no this or target, and the long postId is boxed with Conversions.longObject. The problem is not the JoinPoint construction. It is where the logger comes from: an aspect-style accessor, while InviteFriendActivity calls EventLoggingBackend.getInstance() for the same job. The logging entry point is being unified under EventLogModule, reached through getInstance.

I will keep the JoinPoint construction exactly as it is, with the same static parts and argument arrays. Only the receiver changes, to EventLogModule.getInstance().logEvent. The order also stays the same: logging comes first, then the intent extras or super.doShare(). I will update the import and the class comment, which names EventLogAspect.logEvent. Keeping aspectOf as an alias is something the code suggests, since AuthInternal gains one "for woven code". But these calls are hand-written, so a plain getInstance is clearer.

The same switch has to happen in PostActivity0, StrategyListFragment, SportsFragment and InviteFriendActivity. The old class names, EventLogAspect and EventLoggingBackend, probably need to be removed or redirected, and any remaining references still need a look. One edge case: if EventLogModule's static setup fails, getInstance may throw, the way AuthInternal's does. That would break intent creation. A test should check that newIntent still returns an intent carrying post_id and comment. It should also check that exactly one event reaches the module before the body of each logged method runs.